Searching again from the mall search results page does not work. When a user searches for one word, then taps the results page's search field and searches for a second word, the results page that is already open comes back to the front. It still shows the old word and the old goods and shop results. The page should show the new word in its field and reload both the goods tab and the shops tab for it, the same way a search from the field on that page does. This is issue 68, item 2.

Today MallSearchResultActivity.onNewIntent only calls super.onNewIntent and setIntent. Its comment says the views are not rebuilt from the new intent. The search screen probably launches the results page with FLAG_ACTIVITY_REORDER_TO_FRONT, so a second search reuses the open page instead of creating a new one. In that case onCreate does not run again, so the field's text, the keyword each presenter holds, and the loaded lists all stay on the first word. Only the stored intent changes, and nothing reads it again.

I want onNewIntent to do the same work the field's own search action does. First it calls initSearchText so that searchKeyword and the text in etSearch come from the new intent. Then it gives that keyword to goodsFragment.presenter3 and calls loadGoods(true), which I take to be a fresh load and not an append. It also gives the keyword to the presenter2 of the ShopResultFragment held at fragments.get(1) and calls setLoading(false). I need to check that setLoading(false) really reloads from the first page and does not just clear a loading flag. Another option is to recreate the activity or to drop the reorder flag so each search opens a new page. Reusing the open page keeps the back stack short and keeps the fragments that already exist, so I update them in place. Both lists need to be replaced, not added to, or results from the old word would remain.

For the test, I sign in and search "hill" from the mall. I build the results page through an ActivityController and wait for one shop. Then I tap r.etSearch, search "co", and send the next started intent with page.newIntent. The same fragment instances should then hold two shops, "Hill Tea Co." and "Corner Bakery" in that order, and one goods item titled "Almond cookies". The field should read "co".